Drawer positions are written as bare numbers throughout the app and its tests. Examples are 12 for the map, 4 for share, 9 for about, 13 for the shop, 10 for favourites and 2 for nearby. Nobody reading a test like the info-screens one can tell which screen selectDrawer(9) opens, or what a checked position of 12 means, without looking up the drawer order. If the order ever shifts, every scattered literal has to be hunted down by hand. I want every drawer position in the activity, the drawer adapter and the tests to be named, so the code says which screen it means.

Today MainActivity.selectItem switches on raw integers, and the comment above it has to explain that 12 is the map. onCreate calls selectItem(12), and the options menu uses 11 for search, 10 for favourites and 12 for home. NavDrawerListAdapter hides rows with a condition built entirely from literals: above 9 except 13, 0 when isELITE, 3 without a camera, and also 1 and 6. The tests repeat the same numbers. In this test class, share is 4, the map after returning is 12, about is 9 and the shop is 13. Each number is just a position in mActionTitles, and that mapping is recorded nowhere except in comments.

The fix I want is named int constants in AppConstants, one per drawer entry, used everywhere the literals appear now. They must stay compile-time constants because selectItem uses them as case labels. An enum would read nicer, but it would break those switch cases, the ListView checked-item positions and the adapter's position arithmetic, which all need plain ints. The adapter also needs a name for the last normally visible index, 9, since its condition compares with >, not equality. That lets the hidden-row rule read as "beyond the last visible item, except the shop".

Edge cases: the values must not change. This is a rename, and the order of mActionTitles and the drawer stays exactly as it is, so each constant must equal the literal it replaces. That includes the map still being 12 and the shop still being 13, which sits past the last visible item. The adapter's inline comment still lists raw numbers, which is fine as documentation. The Facebook email line also has a redundant String cast that I can drop while I'm in MainActivity.

The tests should import the constants statically and use them in both selectDrawer calls and getCheckedItemPosition assertions. Then a test asserting FRAGMENT_MAP after the share chooser returns pins down that the app falls back to the map. The favourites, settings, sky view and nearby tests need the same treatment. With every value unchanged, the existing tests passing unchanged in behaviour is the check that nothing was renumbered.